The password-reset screen's code reaches its views through one-letter binding fields such as g, h, i and a, and has to cast each one to EditText. Nothing in the name says which field is meant: g is the new password and h is its confirmation. This is easy to get wrong when reading or changing the visibility toggles, the submit logic or the tests. The login binding has the same problem. Every caller should refer to these views by descriptive names that match their layout ids, with no casts.

Today PasswordVisibilityListener looks at its mode. For mode 0 it clears focus on activity.binding.g and sets its inputType. For any other mode it does the same to binding.h. The inputType is the password variation or the visible-password variation, each added to TYPE_CLASS_TEXT. Every access casts with "as EditText". The class comment explains the modes only in terms of g and h. In ActivityPasswordBinding, g is just an alias assigned alongside passwordInput. h is the only field holding the passwordConfirmInput view, so the confirmation field has no readable name at all. The other short names on this binding, i, a and loginButton, are also aliases. So are some of the short names on ActivityLoginBinding.

I want one descriptive field per view. For the confirmation field that means a passwordConfirmInput field in place of h, and then deleting the aliases. I could keep the aliases and only switch this listener over. But both names would then keep compiling, and the unclear names would come back. Removing them makes the compiler find every remaining caller. The known callers are PasswordClickListener, PasswordActivity's text watchers, and StartTest, which uses login.binding.o, x, p and q and reset.binding.h. There are probably more in files I still need to check.

The behaviour here must not change. Mode 0 still acts on the password field and any other mode on the confirmation field. Focus is still cleared before the input type changes. The flag sums stay as they are. Only the class comment is updated to name the real fields. The casts are unnecessary because the binding fields are already typed EditText. The EditText import may become unused.

A test should toggle passwordToggle and passwordConfirmToggle. It should then check that each changes only its own field's inputType, between the visible and the hidden password variation. The reset flow in StartTest should still succeed using passwordConfirmInput.